The doctor-info screen for appointments refers to its layouts, views and strings by bare integer resource IDs instead of symbolic names. These numbers mean nothing to a reader, and they stay correct only while the build keeps assigning exactly the same IDs. Adding or removing any resource can silently point a field at the wrong view, crash binding, or show the wrong toast text. Every resource reference in this screen, its schedule adapter and its generated binder should use named resources, so the code is readable and survives resource changes.

Today the activity hardcodes resource IDs as integer literals. The `@BindView` annotations on `mActionBar`, `mAvatarIv`, `mTypeIv`, `mLevelTv`, `mDeptTv`, `mHospTv`, `mResumeLayout`, `mResumeTv` and `mScheduleLv` use them. So do `setContentView`, the `ScheduleAdapter` item layout, the `findView` calls in `ScheduleAdapter.bindView`, and the request-error string in the two `onPostExecute` failure branches. Only `mNameTv` already uses `R.id.tv_name`. The matching `AppointDocInfoActivity_ViewBinding` passes the same literals to `Utils.findRequiredViewAsType`.

The problem is that Android assigns these IDs when it generates `R`, so the literals match the resources only by coincidence of the current build. After any resource change, `findRequiredViewAsType` can throw because it no longer finds a view, or it can return the wrong view. `ViewHolder.findView` can hand back the wrong TextView, and the toast can show an unrelated string. Readers also cannot tell which layout or view a number means. The screen needs symbolic `R.id`, `R.layout` and `R.string` references throughout.

I'll replace each literal with the named field whose current value equals it. That keeps behaviour identical for this build and makes later builds track the resources automatically. The alternative of keeping the numbers and documenting them fixes nothing. Dropping ButterKnife for manual `findViewById` would be a bigger refactor than needed. The comments already describe the order the code relies on: `setContentView` before `ButterKnife.bind`, fields null until bind, `findRequiredViewAsType` throwing on a missing view. Renaming references leaves that order alone.

The binder class has to change in the same step as the annotations. If only the annotations move to names, the binder would still use the literals, and the two would drift apart the first time the IDs shift. The same literals appear elsewhere, for example the action bar, level, department and hospital view IDs in the my-appointments list. They should map to the same names there, so the mapping stays consistent across screens, and the other activities can be converted the same way. `@BindView` needs a compile-time constant. In the app module `R.id` fields are final, so this compiles, though it is worth confirming this class lives in the app module rather than a library.

The mapping needs care where a name does not match the nearby naming. The date TextView in the schedule row resolves to `R.id.tv_date`, while its neighbours are `wTv`, `slot1Tv`, `slot2Tv` and `slot3Tv`. I need to confirm that `item_appoint_schedule` actually declares `tv_date` and not some `dTv`. I also need to confirm `activity_appoint_doc_info` declares every bound ID with the view types the fields expect, for example `resumeLayout` as a LinearLayout and `scheduleLv` as a MaxListView. Each name must resolve to the value the literal has now. If any does not, I've picked the wrong resource.

Verification should pin down several things. The activity should open without `findRequiredViewAsType` throwing. Every bound field should be non-null after `onCreate`. Schedule rows should inflate and fill the week, date and three slot texts. On a failed request, the toast should show the `request_error_toast` text, and afterwards the action bar title should be restored or the progress dialog dismissed. A quick check that each new name resolves to the same number as the literal it replaces would catch a wrong mapping before it turns into a runtime failure.